Analytics consumers such as ConfirmUnattendedDeliveryAnalytics refer to RxJava and Kotlin runtime types through short, unclear names (r1.b.a0.d, t1.m.c.Intrinsics.d). These should use the real io.reactivex and kotlin.jvm.internal names so the code is readable and links against those libraries.

Right now ConfirmUnattendedDeliveryAnalytics implements an interface called d from r1.b.a0 and null-checks the emitted task with Intrinsics.d from t1.m.c. Its accept(Object) casts to Task, checks it under the label "it", builds a "confirmUnattendedDelivery" event through tripAnalyticsManager, and adds latitude and longitude. The short names say nothing about intent, and the same pattern repeats in many classes: ColdChainTimersConsumer, TripListConsumer, NewTripTaskLocationConsumer, PageDataErrorConsumer, ReturnPositionSaver, the incentive lambda consumer and the unattended camera presenter. So this is a coordinated sweep and not a single-file fix.

I will switch to io.reactivex.functions.Consumer and Intrinsics.checkNotNullExpressionValue, keeping the raw Consumer and the Object cast. Adding generics would widen the change and could affect call sites that I still need to check. The event type from q.w.a.c stays as it is, since no clearer name for it is part of this sweep. A test should emit a Task and assert that the event carries the trip, the coordinates and the package location. It should also assert that a null emission still fails the "it" check, probably with a NullPointerException.